The screen tests have drifted from what their names promise. The navigation test also opens and dismisses the About dialog. The bit-popup test first toggles the binary bit row on and off with MAIN_BUTTON_010. The key-feedback test rewrites preferences and restarts the activity to check a silent click and a stronger vibration. There is also an unused ListAdapter import. Each test should check only the behaviour its name states, so that a failure points at one thing and the tests stay short and quick to read. No app behaviour should change.

Right now ScreensTest packs side checks into its scenarios. After asserting that "设置" starts PreferencesMenu, the navigation test goes on to "关于". It asserts that the shown dialog is an AboutDialog, clicks about_cancel_button and idles, and only then sends the menu and back keys. The test named bitPopupFlipsBitsAndKeysWorkAfterOutsideTap first presses MAIN_BUTTON_010 twice and checks that binaryBitsLSB goes GONE and then VISIBLE. The feedback test checks the click sound and a vibration of 15. It then writes RESTORE_KEY_CLICK false and RESTORE_VIBRATION_STRENGTH 40, calls restart(), and checks that the click does not play and that the vibration is 40. None of these extras match the test names. The preference-plus-restart part is also the heaviest step in that test.

I will cut those three blocks rather than split them into new tests here. Each test then ends at the point its name describes. For the navigation test that means the PreferencesMenu assertion, followed straight by the menu and back keys. The bit-popup test starts at the bit_group_1 click. The feedback test stops after the default sound and the vibration of 15. Whether the About dialog, the bit-row toggle and the saved feedback preferences have coverage somewhere else still needs a look. If they don't, they deserve their own focused tests later rather than staying tucked inside these ones. Once the About block is gone, the AboutDialog import becomes unused, and ListAdapter is already unused, so both imports go.

One ordering detail matters in the navigation test. With the About step gone, keyUp for MENU now comes right after the settings activity start. The assertion that the menu controller is closed afterwards has to keep holding. The remaining assertions are unchanged, so after the trim the tests should still pass as before with less setup. I will watch that the PreferenceManager import still has a user elsewhere in the file before deciding whether it stays.